The event proxy for the CydaRix component wrapper casts `target` to `CydaRixComponentWrapper` before every handler call. The class is already declared as `EventProxy<CydaRixComponentWrapper>`, so the casts add nothing. They clutter the dispatch code and hide whether `target` is typed correctly. The proxy should call the wrapper's handlers directly on `target`. Dispatch and error logging must behave exactly as they do now.

The proxy checks `invoke.get()`, then tests the event with `instanceof` for `OpenQuadeLioEvent`, `ShowGiftPanelEvent` and `ChannelComponentsGiftBtnClickEvent`. For each match it casts `target` to `CydaRixComponentWrapper` and calls the matching handler. That call sits inside a try/catch that reports any `Throwable` to `SniperErrorLogger.log` with a fixed method label. Because the class extends `EventProxy<CydaRixComponentWrapper>`, `target` is probably already typed as the generic parameter in the base class, which would make the cast redundant. I still need to check how `EventProxy` declares `target`. If it is a raw `Object`, dropping the cast would not compile, and the base class would need to change first.

I am removing only the casts on `target`. The casts on the event objects have to stay, because the event parameter is a broader type that the `instanceof` checks narrow. The try/catch blocks, the `invoke` guard and the logging labels stay as they are. Other generated proxies probably use the same pattern and should get the same cleanup. A test should send each of the three event types through the proxy and confirm the matching wrapper method runs. It should also confirm that a throwing handler still gets logged under its existing label and does not propagate.